The in-memory base data cache only keeps the basic configuration and the grades with their groups. It has nowhere to keep each grade's courses or the list of cities. Screens that show a course, subject or city therefore have no way to turn an id into a name. The cache should also hold the grade–course pairs with their names and the cities from the base data. Given an id, it should give back the matching course or city name, or nothing for an id it does not know, so callers can show readable names.

Right now DefaultDataCache is a singleton with the basic config and a gradeList of Grade objects. It has lookups like getGradeNameById and getClassifiedGradeList. The base data also carries GradeCourseProto.GradeCourseWithName entries, each with a courseId and courseName, and CityProto.City entries, each with a cityId and cityName. Neither is stored, so AccountManager cannot answer getCourseName or getCityName. I plan to add two lists next to gradeList. Each gets a setter that clears the list and then copies in the array it is given. A null array leaves the list empty, so a missing field in the answer does not throw. Each also gets a lookup that does a linear scan and returns null when nothing matches.

I keep the proto objects as they are, and I don't build a map keyed by id. The lists are small, and I don't want a new type. I also want to keep the same "list plus scan" shape the grade lookups use. One thing to watch: the same course id can show up under several grades. The scan returns the name from the first match, which is fine as long as a course's name does not change between grades. Reads and writes happen on different threads, so the setters and getters are synchronized, and a lookup never sees a half-filled list.

AccountManager needs thin wrappers over these lookups, and the subject lookup just reuses the course name. The code that parses the base data answer also has to call the two setters. I still need to check where that happens. Tests should cover a lookup for a known id, null for an unknown id, a null array leaving the list empty, and a second setter call fully replacing the earlier contents.